The letter tests' end-of-level dialog always shows all three stars, even when the player earns only one or two. The stored star count is right, but the dialog misleads children about how well they did. It should show exactly the stars earned, and tests should check this.

In both LetterTest activities, Numanimation makes star_id[0], star_id[1] and star_id[2] visible one after another, and it ignores my_stars. The dialog therefore always shows three stars, while the saved progress holds the real count of 1 to 3. The fix in each activity is to loop from 0 while i is less than my_stars, so only the first my_stars stars become visible. This relies on my_stars staying within 1 to 3, as the comment says. A value above 3 would index past star_id, which probably needs a look where my_stars is set.

To test it, I want the star-counting helper that NumberScreensTest already has as a private method. I am moving it up into the shared AppTest base class as a protected static visibleStars(Dialog), so LetterScreensTest can use it too. The new assertions check that two wrong answers show 2 stars in the end dialog and that four wrong answers show 1 star.